The bone-driven vehicle places itself in the wrong spot. Its bounds and its bone tracking both add the actor's position to the bone's coordinates. The bone already reports a world location, so the bounds end up roughly double-offset. The turn measured while following the bone is also computed from a point far from the real bone. I want the bounds centred on where the bone actually is in the world, and the bone-following turn measured from the true bone location. Without that, collision and steering for this vehicle are visibly off.

Right now `updateBounds` builds `startX`, `targetX` and `targetY` as `position.x` or `position.y` plus `bone3.n()` or `bone3.o()`, plus or minus half the skeleton's size. Two other places do the same when they fill `bonePos`: the per-frame branch where `skeleton2.originX == Ids.MOVE`, and the branch that switches the skeleton into `Ids.MOVE` and seeds `lastBoneDistance`. In both, `bonePos` is set to position plus the bone coordinates and then passed with `prevPos` to `GeometryUtils.bearingDegrees`. The constructor comment also describes the bone's values as offsets from position. I'm fairly confident `n()` and `o()` return the bone's world x and y, not a local offset, so every one of these sums counts the actor's position twice. I'll confirm that against the bone class before relying on it.

The fix is to treat the bone's values as a world location and drop the added position everywhere they are read. I could instead subtract position back out at the call sites, or convert the bone to a local offset once. Both keep the wrong model alive, and the bearing math only needs two world points anyway. `prevPos` still takes the actor's `position`, so the bearing becomes actor-to-bone in world space, which is what the follow logic describes. `startY` still uses `position.y` and does not involve the bone. I'm not touching it here, though its asymmetry with `targetY` deserves a separate look.

The seeding branch and the per-frame branch must change together. Otherwise the first frame after entering `MOVE` would see a large false turn. The constructor comment needs updating so nobody reintroduces the offset idea. A test should place the actor at a nonzero position, put the bone at a known world point, and check two things: that `startX` and `targetX` straddle that point, and that the bearing, and so the turn, is unchanged when the actor sits at the origin versus elsewhere.